When I send a hex frame from the packet capture screen, the frame reaches the BMS but never shows up in the send history. Opening the history afterward shows nothing. Every frame sent from that screen should be listed there so it can be reviewed later.

Today the send path in PacketCaptureActivity assembles the typed hex into msgpacket and hands it to BleDataUtils.writeParam. It then builds a timestamp, but it never records what was sent anywhere that SendHistoryActivity reads. That is why the history stays empty. The history screen probably lists entries kept under the "send_history" preferences, with a running count plus one indexed "line_send_" key per entry, so I'll write to that same store instead of inventing a new one. I still need to confirm the exact key names against SendHistoryActivity.

Right after the write, I read sendsum (defaulting to 0), store sendbuffer under "line_send_" plus that index, and bump sendsum in a single edit. I use apply() so the UI thread doesn't block. I store sendbuffer rather than the byte array, because the history shows readable hex text. The test should send a frame, open the history from Bt_historical_data, and check that li_send_history holds exactly one child whose text is "00030000000185DB".